The short-video pager items misbehave over time. Every item's clock keeps ticking once a second forever, even after its page leaves the screen, so recycled and discarded items pile up work. A recycled item can show an app-link button saying "立即打开" for an app that isn't installed, and a delayed download-bar reveal from the previous video can fire on the new one. Tapping open can crash when the app has no launch intent. A video URL that always fails retries endlessly. The items should stay correct and quiet when recycled, off-screen or failing, and not crash.

Right now the holder's constructor creates a TimeTicker and calls run() once. Each run sends a message carrying the formatted time and date to timeHandler, then posts itself again after 1000 ms with nothing to stop it. Every holder the pager ever creates keeps a one-second loop going for the life of the process, whether its page is visible or not. The other item holder in the project has the same shape, so I want both to behave the same way.

I don't want to tie the clock to bind calls or to the player lifecycle. The attach state of the item's root view is the simplest signal for whether the page is on screen. TimeTicker will also implement View.OnAttachStateChangeListener and be registered on binding.getRoot(). In run() it reschedules only if itemView.isAttachedToWindow(). I leave onViewDetachedFromWindow empty because the loop dies the next time run() sees the view detached. On attach I call removeCallbacks(this) before run(), so a callback still pending from before a quick detach and reattach can't become a second parallel loop. The constructor still calls run() once so the clock text is filled in before the first attach. At that point the view isn't attached, so nothing gets rescheduled until the listener starts it.

In bind, the prepare path posts a delayed runnable through a throwaway new Handler() to reveal the download bar. Because that handler is anonymous, nobody can cancel the task. When a holder is rebound to another item, the old task can still fire on the new content. I'll post through the holder's handler field instead and clear it with removeCallbacksAndMessages(null) at the top of bind, next to the isPreload reset. That drops anything left over from the previous item. I still need to confirm nothing else posts to that handler that should survive a rebind.

The app-link button sets its text only in the installed case, so a recycled view keeps "立即打开" for a package that isn't there. I'll add an else branch that sets R.string.app_link_download, which means the project's import of its R class is needed here. getLaunchIntentForPackage can return null even when hasApplication reports the package as present, for example when the package has no launcher activity. So startActivity is only called when the intent is non-null. Nothing happens on the tap in that case, which is better than a crash.

onPlayError currently clears the cache for the URL and calls startPlayLogic every time, so a permanently bad URL loops forever. I'll keep a retried flag inside the anonymous GSYSampleCallBack. The callback is probably built fresh on each bind, which would make this effectively one retry per bind, but I should check that. The second error leaves the player in its normal error state, and the log line stays unconditional. The other holder's VideoPlayCallback gets the same flag.

Tests should cover the following. After detach the ticker posts no further callbacks, and reattaching produces exactly one loop, not two. A rebind cancels a pending download-bar reveal. A non-installed package shows the download string after the holder previously showed an installed one. A null launch intent doesn't throw. A second onPlayError in the same bind doesn't call startPlayLogic again, while a fresh bind allows one retry.